The shake screen fetches its result through its own list-fetching call and reads rows from a field named `items`. Other list views use a different call. List loading across the app should go through one shared call with one result shape, so the shake request must use it too.

Right now ShakeRequestTask calls ApiClient.fetchItemList with the request URL, an empty string, 0, the image size and false. It checks status.success, takes items.get(0) as a CommodityItem, and posts the show-result task. Anything else ends in onShakeFailed. The list views in LoadTask and GridListLoader now use ApiClient.loadListPage, and its result holds commodity rows under `commodities`. So the shake task is the odd one out. I'll switch it to loadListPage with the same arguments and read `commodities.get(0)`. The status check can stay as it is, because the shared result also exposes `status`. I'd rather reuse the shared call than keep a separate fetch path, since that path would keep its own result type alive.

The edge cases keep behaving the same. An empty commodity list throws on get(0), and a failed status falls through, so both still end in onShakeFailed. ShakeResultTask's image calls are being renamed alongside this. A test should check that a successful page shows its first commodity, and that a failed or empty page calls onShakeFailed.